A few certificate-management method names are misspelled or misleading. The domain service's return-date setter reads "ReturnData" where it should say "ReturnDate". The two query methods that take a single application id are named as if they took several. These names should be corrected so callers read accurately, with no change in behaviour.

In the list plugin, the "returndate" case calls CERTIFICATEMGDOMAINSERVICE.setReturnDataData. The sibling cases call setReceiveDateData and setOutBoundDateData, and the method itself writes into the "returndate" field through setDateData. So "Data" in place of "Date" is a typo. On the query side, queryLentOutRegByFaIds and queryReturnRegByFaIds both take one Long faId and filter with an "=" on faid. The plural name suggests a collection, which is wrong.

I'll rename the methods in place instead of adding correctly named ones next to the old names, because I'd rather not leave duplicate entry points behind. That means every caller has to be updated in the same change: this plugin, HandleInsightPlugin, and OnBusHandInsService. I should also search the project for any other references, including reflective or string-based ones. The method bodies stay the same. If it compiles with all callers updated, the rename is complete, and a test only needs to confirm that the return-date column is still filled in as before.